The runnables that start account and phone registration are named PopupRefresher and CountdownRunnable, and their fields are called timeoutTask and countdownTask. They neither refresh a popup nor count anything down. Readers misread what showLoading posts. The names should say what the code actually does, with no change in behaviour.

Today AccountRegisterView keeps a timeoutTask field holding a PopupRefresher, and showLoading posts it with a delay of 0 right after showing the RegisteringDialog. Going by its own comment, that runnable only sends the registration request while the loading dialog is still showing. AuthPage has the same pattern: countdownTask holds a CountdownRunnable, posted from startCountdown, which starts phone registration. Neither is a timeout, a popup refresher or a countdown, and AuthPage also has a real CountdownTimer, which makes the wrong names worse.

I'll rename the classes to AccountRegisterRequestRunnable and PhoneRegisterRequestRunnable. Both fields become registerTask, and AuthPage.startCountdown becomes showLoading to match AccountRegisterView. The callers and comments that use the old names need updating too: PhoneRegisterSubmitListener, RegisteringDialog's comment, and the cross-reference in the phone runnable's doc. It's purely a rename, so the zero-delay post and the dialog-showing guard stay the same. Nothing new needs testing beyond making sure it compiles and registration still fires after the dialog appears.